When the bottom sheet is swiped down to or below the dismiss threshold, the action posted after the callback goes through an odd synthetic `x` class imported from androidx.room. Nobody can tell what it does, and it drags in an unrelated dependency. The sheet should simply close its dialog once the hide or collapse stands.

Today, in BottomSheetThresholdCallback, the sheet moves toward hidden or collapsed and the code checks previousOffset against threshold. At or below the threshold it posts `x(this, 1)` to the view. Above it, it reverts the behavior to STATE_EXPANDED. The `x` type comes from an androidx.room import, which has nothing to do with bottom sheets. Its name hides the intent, and the comment only says "the posted action runs". From context, the intent is probably to dismiss the owning dialog after the state change settles. I want that said plainly: post a lambda that calls `dialog?.dismiss()` and drop the room import.

I keep the post rather than dismissing inline, because the comment says the action runs after the callback returns. Dismissing from inside the behavior callback could re-enter the behavior. The null-safe call covers the case where no dialog was given to the constructor; dialog looks nullable and probably defaults through @JvmOverloads, which I still need to check. Whatever the old `x` helper was, its definition and any other users need a look too. A test should check both sides. At or below the threshold, the dialog gets dismissed after the looper runs. Above it, the state returns to expanded and nothing gets dismissed.